The question list screen and other list screens still write their background loading tasks against the xUtils async task class under its short, unclear names (the class `c`, with callbacks all named `a`). That makes the code hard to read, and the overloads are easy to confuse. These tasks should use the library's readable priority async task API, with standard callback names. The screens should also sit on the shared pull-to-refresh list base so they behave consistently.

Today `LoadQuestionsTask` extends `com.lidroid.xutils.e.c`. Its background step and its result step are both overrides named `a`, told apart only by signature. The background step reads up to 20 cached ids from `IdDao`, picking the id class by `type`. The result step fills `QuestionAdapter` unless `ignoreResults` is set. I keep that logic as it is. I switch the superclass to `com.lidroid.xutils.task.PriorityAsyncTask` and rename the overrides to `doInBackground` and `onPostExecute`, so the `@Override` annotations pin each method to the intended hook. Renaming only the methods while keeping `c` would leave an unclear type name. Using the plain Android AsyncTask would move off the xUtils executor the rest of the code probably relies on.

The same move happens across the other activities and fragments that load cached lists. That includes TrendFragment's no-argument `a()`, which becomes `onPreExecute`. The activity's base also changes from `BaseListActivity` to `PullToRefreshListActivity`. I still need to check that the members used here, such as `adapter` and whatever view accessors are touched, exist on that class. A test should confirm that the cached questions still appear and that a late result is dropped when `ignoreResults` is true.